Other parts of the UI cannot work with the settings class in the way they need. The colour settings pages have no way to get a colour's name or to list only the highlight colours, in order, for the Highlight colour page. The part chooser reads and writes string settings through a property-style pair of calls that the class does not offer. The wanted outcome is that these callers compile and behave the same as the existing display-name and string accessors.

Today ColorKey gives a settings key (the "COLOR_" prefix plus the enum name) and a display name built from the enum name, such as "Log Background" for LOG_BACKGROUND. There is nothing that gathers the HIGHLIGHT_* keys for the Highlight page. String settings go only through getString(key, dflt) and setString(key, value), where null removes the key. The settings pages probably ask a colour for its name, and the part chooser uses getProperty/setProperty. I could rename those calls to fit, but thin forwarding methods are less work and carry less risk. So getName returns getDisplayName, and getProperty and setProperty pass straight to getString and setString.

For the highlight list I go through ColorKey.values() and keep the keys whose name starts with "HIGHLIGHT_". This keeps declaration order and picks up any highlight colour added later. It is a static method, since it needs no instance state. A test should pin down three things. The list holds only HIGHLIGHT_ keys, in enum order. getName equals getDisplayName. setProperty with null removes the key, just as setString does, so a later getProperty returns the default.